TemplateCategoryBinding does not compile. Its bind method looks up the template list and the category title through a helper name on ViewBindings that the viewbinding library does not provide, and the class never imports ViewBinding or ViewBindings. The template category screen should build and bind normally.

TemplateCategoryBinding declares that it implements ViewBinding, but the file never imports androidx.viewbinding.ViewBinding, so the type cannot resolve. In bind, both lookups (R.id.rv_template for the RecyclerView and R.id.text_category for the TextView) call ViewBindings.lsMnbA. That name is unclear, and findChildViewById is the lookup the library actually offers. The labelled missingId block is fine as it is: it sets id before each lookup and breaks on the first null, so the error names the first view that is missing.

The fix is to add both imports and switch the two lookups to ViewBindings.findChildViewById, leaving the control flow alone. ExitAppBinding needs the same repair, and I should check the other binding classes for the same helper name. A test should inflate template_category and check that both fields are set. It should also bind a view that lacks rv_template and check that the error names that id.